The tee card's hole-count label ("N holes" / "N holur") reads the tee's pars through `pars`, but the tee set's per-hole pars are under `par`, so the card doesn't build against the current tee set. The label should count the selected tee's holes again.

TeeCard builds two labels from `course.selectedTee().pars.length`, one English and one Icelandic, and passes them to `localized`. Other code that works with the selected tee, such as the store's round creation, sizes its score array from `tee.par.length`. So the tee set's pars array is `par`, and the `pars` reference is probably stale. The same stale name appears in the course label in GolfScreens, which also passes the array to `F1.l_2.p0` for the par total. That spot has to move to `par` too, or the build still breaks.

I am only renaming the field access. I am not adding a helper for the hole count, because both call sites already read the array length directly. The wording and the `localized` choice stay as they are. A check should confirm that a course whose selected tee has, say, 9 pars shows "9 holes" in English and "9 holur" in Icelandic.